The composable drawing code, including drawLabeledText, talks to the composer through one- and two-letter names: a composer type b0.h_2 and an implementation b0.i_2, calls such as v, F, n, y, g, u0, X, R, s, h, B, C and T, and a scope field d. Nobody can tell which call starts or ends a group, checks for changes, or skips. The same calls should read with the Compose runtime's own names in this file and in the other composables that use them, so the restart, skip and defaults logic can be reviewed against what Compose documents. Nothing about what is drawn should change.

Today drawLabeledText takes a b0.h_2 composer and calls v(-229289650) to get an i_2. It builds a dirty mask by calling F on object arguments and n on the two long colors. It skips when (46811 & dirty) == 9362 and y() is true, and skips with g(). Otherwise it brackets default resolution between u0() and R(), with X() deciding whether defaults are re-resolved. It reads locals through s(...), and inside the Content lambda it opens groups with h(...), sets up a node with x(), q(), i(...), r() and D(), and closes with B() and C(). Finally T() yields a b2_2 scope whose field d gets the Restart lambda. The comments explain the bitmask well, but the calls they describe have no meaningful names.

The problem is readability and checkability, not behaviour. Each opaque call is a specific runtime operation. v is startRestartGroup and T is endRestartGroup. F and n are the object and long overloads of changed. y is getSkipping and g is skipToGroupEnd. u0, R and X are startDefaults, endDefaults and getDefaultsInvalid. s is consume. h, B and C are startReplaceableGroup, endReplaceableGroup and endNode. E, x, q, i, r and D are getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The scope's d is block. With the real names, the group pairing can be checked by eye. The lambda opens two replaceable groups and a node and then closes group, group, node, group, group. The restart-and-skip protocol can also be compared with the runtime's contract.

I will rename rather than add comments beside each call or wrap the short names in helpers. Comments drift, and wrappers would add a layer that still hides which runtime method runs. Using androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl directly matches the other composables changing alongside this one, such as TextButton, drawCaptionedImage and TaskRow. That keeps the whole set consistent. The remaining short names (h_2, x, t4_2, z5_2, g_2 and the like) are a separate matter, and I leave them alone here. The applier check against b0.d also stays as it is, only now read through getApplier.

The edge cases are about keeping the mapping exact. Both F and n become changed, so the right overload has to be chosen by argument type: the Object overload for modifier, text and textStyle, and the long overload for backgroundColor and textColor. Any slip there would silently change which bits land in dirty. The two skipToGroupEnd calls have different roles, one on the whole-skip path and one on the defaults-valid path, and both must stay where they are. The Restart lambda must still pass changed | 1 and the same defaults. On the skip path it must still receive the caller's modifier and style. The sequence of calls around the node must keep its order exactly.

Other things need a look. The parameter now has the Composer type, while startRestartGroup's result is held as ComposerImpl, so I need to confirm that assignment type-checks against the runtime version in use. The lambda parameter casts now target Composer, so helpers that receive hVar or started, such as g_2.E, a0_2.K, t4_2.a and z5_2.c, probably have to accept the runtime types too. Every caller of drawLabeledText has to pass the new composer type.

A test should pin down that nothing observable moves. Composing the labeled text with and without a style, and with a defaulted modifier, should give the same layout and colors as before. Recomposing with unchanged arguments should skip the body. Changing only textColor should recompose it. The restart scope should re-invoke drawLabeledText with the same arguments.